The click listeners in the address autocomplete list are attached through the `analytics.ViewClickBinder` helper. That ties these adapters, like the other screens, to an analytics wrapper just to handle taps. The rows should use plain Android click handling instead. Tapping a row must still report the address that row currently shows.

Today `AutoCompleteRecyclerAdapter` attaches its row click with `ViewClickBinder.setClickListener(listener, holder.view)`. The listener is a `View.OnClickListener` that calls `handleAddressClick(this, predictiveAddressModel, it)`. It captures the model bound in this pass, so a recycled holder reports the item it is currently showing. I want to drop the `analytics.ViewClickBinder` dependency here, as in the bottom sheet, past orders, menu category and order detail code, so it becomes `holder.view.setOnClickListener(...)` with the same lambda.

Because each bind replaces the view's listener, the recycled-holder behaviour should stay the same. Whatever `ViewClickBinder` did beyond setting the listener, probably some analytics tracking, is lost, and that still needs a check. The import goes as well. A test should bind one holder to two different predictions in turn, click it, and assert that `handleAddressClick` receives the second model.